In the video feed test, the comment-button check looks up the comment layout twice: once to read its first child's picture and again to click it. Readers have to confirm both lookups hit the same view. The test should resolve the layout once and reuse it, with the same behaviour.

Right now the test calls row.findViewById(R.id.common_video_comment_layout) once and casts the result inline to a ViewGroup to get child 0 and check it is an ImageView with a drawable. A few lines later it calls the same findViewById again and performs the click. Both calls return the same view. Still, the repeated lookup and the inline cast make the line long, and they hide the fact that the test clicks the same container whose picture it just checked.

I'll keep the layout in a local android.view.ViewGroup named comments and take commentPicture from comments.getChildAt(0). Then I'll call comments.performClick(). Since findViewById is generic, the assignment needs no cast. This is a readability change only. The assertions stay the same: the ImageView has a drawable, the player is in CURRENT_STATE_PAUSE after the click, and comment_list_view appears. No other code needs to change.